The notification check in IdentificationApiImpl still routes its response through the old mappers.StatusMapper. That helper is moving to the app.mappers package as a status-checking utility. The call site needs to follow that move so the module compiles against the new location and naming.

Today the third lambda in IdentificationApiImpl takes an id, a DocumentTypeRequest and a token. It calls retrofitApi.checkNotification and passes the result to StatusMapper.map, then returns Unit to fit the method's result type. The helper's result is thrown away, so what matters is that it validates the response, probably by throwing on a bad status. Calling it a "map" hides that. Now it is being renamed and moved to app.mappers, with a name that says it checks. So I switch the import to app.mappers.StatusChecks and call StatusChecks.check on the same checkNotification result.

I keep the explicit Unit and its comment, because the lambda's return type must not depend on what check returns. I also need to grep for other StatusMapper users that must move too. A test should confirm that an error status from checkNotification still comes out of this lambda as the same exception as before.